The pay-methods module of the native payment sheet declares its SDK feature flags with a type owned by the SDK client's DI utilities, so the native UI cannot be built or tested without the SDK client. The sheet should take its feature flags through a type of its own public API.

Today PaylibNativePayMethodsDependencies exposes featureFlags as SdkFeatureFlags, imported from the paylibsdk client's FeatureFlagsUtils. That points the dependency the wrong way: the native UI layer reaches up into the SDK client that is supposed to host it. Any graph that wires paylibnative, such as a test graph that wires the tool components directly, would have to pull in the client just to satisfy one property. Other modules already follow a pattern where each one owns its flags interface, for example PaylibDomainFeatureFlags and PayLibPaymentFeatureFlags. So I give paylibnative its own interface, PaylibNativeFeatureFlags, in its api.config package and retype the property to it. I keep it a bare interface for now and don't copy members over from SdkFeatureFlags.

Everything that reads featureFlags from these dependencies probably needs a look, including the config code that takes the flags. The SDK client then has to supply a PaylibNativeFeatureFlags, either by adapting or by implementing it. A test should show that the native dependencies can be built with no reference to the SDK client's flag type.